In the OTA screen's setup code, the firmware version label is filled by copying a stored preference into a throwaway local first and then using it once. The single-use local adds nothing and makes the setup harder to read. The label should show the same text with that detour gone.

In the setup code, I read the stored "sn" value from prefs, defaulting to an empty string, into the local fv. Its only use is the next line, where it is appended to the firmware_version string resource for firmwareVersionView. The name fv says little, and the extra line adds noise to an already long setup. Reading prefs.getString("sn", "") inline in the setText call gives the same result, including the empty-string fallback. I want to keep the lookup where it is and not move it into a helper, because nothing else here reuses it.

The behaviour must not change. Ordering matters too: the read still happens before dfuIntent is created and before the broadcast receiver is registered. A test should check that the label shows the resource text followed by the stored sn, and just the resource text when no sn is saved.